The handler that reacts to the "presented" flag opens the export dialog through a compiler-generated default-arguments helper with a bit mask. BaseExportFragment is being reworked, so this Java caller should call the fragment's export dialog method directly and behave the same.

Today, when exportData is non-null, the handler calls the static showExportDialog$default on BaseExportFragment. It passes the fragment, the data, a NavigateToSignInFunction, null, a HideSyncIndicatorAction, a ClearPresentedFlagAction and the mask 36, and Kotlin fills in the defaulted slots. That ties this Java code to a synthetic method and to mask bits. If the parameter list of showExportDialog shifts, the mask quietly marks the wrong parameters as defaulted, and the code may not even link.

I will call this.fragment.showExportDialog on the instance with every argument written out. The third slot, which the mask left to its default, gets a no-op lambda returning Unit.INSTANCE. I still need to check that the Kotlin default for that parameter really does nothing. The mask also marked a later slot, so I need to confirm the current signature takes exactly these five arguments and nothing is dropped. A null exportData still skips the call.

A test should check that the dialog opens with the sign-in navigation and the sync-indicator hide wired in. It should also check that ending the dialog runs ClearPresentedFlagAction, which sets mutableEditing on the view model back to FALSE.